Pull-to-refresh on the upcoming matches screen does not reload. UpcomingRefreshListener implements an unclear member, SwipeRefreshLayout.h_2, through a method named a(), so the swipe layout never reaches it. Pulling down should reload the upcoming matches list.

Right now UpcomingRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(), whose body calls UpcomingMatchesFragment.reload(fragment). Those names are unclear and do not match the androidx SwipeRefreshLayout API. That API calls back through OnRefreshListener.onRefresh(), so the class probably does not compile against it, and if it did, a pull would still never reach the reload. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body and the public final fragment field stay as they are. I am not adding a second reload path, because the fragment already exposes a static reload.

Other files are moving to the real library names too: the results listener becomes SwipyRefreshLayout.OnRefreshListener, and the pager adapter becomes FragmentPagerAdapter. Where the listener gets registered on the layout still needs a look. A test should confirm that triggering a refresh on the layout calls reload on the fragment exactly once.